In SCPEntity096Cry, the code that swaps the crying entity for the mad one has confusing bits. The new entity is named `silver`, its class name is written out in full, and it is cast to EntityLiving for no reason. Clean it up so the transformation logic is easy to read.

Right now, when SCPEntity096Cry transforms, it marks itself dead, removes itself from the world and builds an SCPEntity096Mad. The variable's declared type uses the fully qualified name com.nortatix.scp.entities.SCPEntity096Mad, though both classes share that package. The new entity goes in a variable called `silver`, which says nothing about what it holds. It is placed at the current coordinates with yaw and pitch 0, spawned, and then has func_70642_aH called through an explicit cast to EntityLiving. The same copy-pasted block is used in the other 096 and 594 transformation sites, so I'm renaming each one after what it creates.

I'll call the variable `mad`, use the simple class name, and drop the cast. The cast is probably redundant because SCPEntity096Mad extends SCPEntity, which should already expose func_70642_aH. That still needs a compile to confirm. Once the cast is gone the EntityLiving import is unused, so it goes too. Behaviour should not change: same position, same rotation, same spawn and same call. A test only needs to check that the transformation still replaces the cry entity with a mad one at the same spot.